The app needs a working "create signature" page. The user draws a signature with a finger on a pad, confirms it, and the signature is kept for later use. Today there is nothing that turns a drawing into a saved signature. What is wanted is that confirming a drawn signature stores a picture of the pad at the pad's size and records it with its dimensions. An empty pad should save nothing.

The signature flow needs three parts: a drawing surface, GraffitiView, that records each touch stroke as a path with its colour and width; a view model, BaseSignViewModel, whose insertSign renders the pad into an ARGB bitmap; and a save step that writes the bitmap as a PNG under a "sign" folder in the app's files and hands an RCSign, carrying the path, width and height, to LocalRepository.saveSign. I render with view.draw onto a bitmap of the view's own size rather than saving the raw path data. That way the stored file looks exactly like the pad, strokes keep their colours, and width and height come straight from the bitmap. insertSign returns early when there are no paths or the view has zero width or height, so an unlaid or empty pad writes nothing and block never runs. File writing goes through ViewUtils.withIO inside call(true), and block runs only on success.

The test in RCScreensJobsTest should pin down the main path. It lays a pad out at 200 by 100, feeds it a down, a move and an up event along one line, and builds RCCreateSignFragment.CreateSignViewModel with a repository stub that captures saveSign arguments. It then calls insertSign and waits with idleUntil for the callback. It asserts that exactly one RCSign was saved, that its width and height are 200 and 100, and that the file at its path is not empty. That checks both the dimensions and that a real image reached disk.